The record-statistics test for the manage tab no longer matches how the week view (周) behaves. It still expects the week view to show a per-child count of "2" on the child's row. The week view now lists the year's weeks with the current one selected, so that check no longer describes what users see. The test should confirm what matters in this view: the header reads "本周", and opening the details lands on the current week in the week mode. Without this, a regression that opens the wrong week or mode would go unnoticed.

Today the test taps the toolbar's right text twice. It waits for the d5 label to read "本月" and then "本周", then finds the child's row and asserts its numView shows "2". That last check assumes the week view is a per-child tally. The week view now presents the year's weeks, positioned on this week, so a per-child count is the wrong thing to check. The useful behaviour is what the detailCard opens: the details for the current week.

So after switching to 周, I want to click detailCard and read the next started activity from the application's shadow. I'll compare its "longData" extra with the epoch millis of this week's Monday at start of day, using LocalDate.now().with(DayOfWeek.MONDAY) and ZoneId.systemDefault(). That matches a local-time week start, and on a Sunday it still resolves to the Monday of the same ISO week. The weeks probably load asynchronously, and an early click may start nothing or carry a different date. So the click and the check both go inside Session.waitFor, retrying until the intent carries the expected Monday. Each retry consumes the started intent, so a stale one can't satisfy the wait later. I keep the capture in a one-element array so the lambda can hand it out. For the month step I only need the months to load before switching again, so Session.settle replaces the wait on the "本月" label.

After the wait, I still assert d5 reads "本周" and that "intData" is 101. I read 101 as the mode the week details open in, which I should confirm against the screen code. This needs shadowOf, java.time's DayOfWeek, LocalDate and ZoneId as imports. The test's doc comment should now say the week view opens its details on this week. No production code changes.